The card save flow's listener keeps a reference to the edit screen under a generic field name, and the save callbacks reach into it all over the place. The name is being made specific to the edit screen, and the related result and storage names are being tidied at the same time. Saved logos also need to survive the editor closing and must not come from a stale cache, since the edit folder reuses file names. Every callback and save target has to keep working with the new names.

This save target runs after a new card is inserted and its logo bitmap loads. In onResourceReady it writes the bitmap as the front asset under the card id it was given, not saveListener.cardId. In both onResourceReady and onLoadCleared it then checks the check_box_contact_list checkbox on the edit screen. If it is checked, it calls EditCardsActivity.requestContactsPermissionAndSave with the contacts. Otherwise it finishes the screen. Every step reaches the screen through insertCallback.saveListener.activity.

The listener's field is being renamed to editActivity so it is clear which screen it holds. This file has no logic of its own to change, only that access path, and it would no longer compile if left alone. I am not adding a shared helper for the duplicated checkbox-or-finish branch. The sibling callbacks repeat the same pattern, and I want this step to be a plain rename so the behaviour stays exactly as it is: a cleared load still moves the screen on without a saved logo.

The sibling update callbacks now load through the application context and skip both caches. The Glide call that feeds this target probably sits in InsertProfileCallback and still needs a look so it gets the same treatment. With an application-scoped load, this target can fire after the editor has closed, yet it still looks up the checkbox on that activity and calls finish on it. That path deserves a check. A test should confirm three things after an insert with a logo: the front asset is written under the inserted id, the checkbox decides between the contacts request and finish, and a cleared load takes the same branch.